The bet card animation in the bets screen runs through a bundled animation library whose classes and methods have unreadable names such as com.a.a.d, com.a.a.s, a() and b(). That makes the code hard to read and maintain. The card animations and the filter panel slides should run on the platform's own animation framework. What each animation does, including its duration and listeners, should not change.

When a bet tag is tapped, BetTagClickListener builds a com.a.a.d set. It gives the set a 1000 ms duration and attaches SlideAnimatorListener. It records the card's y and scaleX on the activity, then chains three com.a.a.s.a property animators: y to the bottom of betLay, and scaleX and scaleY to 1.1. These calls go through methods named a() and b(). From the call sites they probably mean play/with, setDuration, addListener and start, but the names make that hard to confirm. I'll express the same thing with AnimatorSet and ObjectAnimator.ofFloat. The chain becomes play(...).with(...).with(...), so all three still run together. The same swap is needed in animateBack, which must mirror this path. The activity's animator field has to become an AnimatorSet, and the filter-panel animators in the fragments have to move too.

The main risk is listener types. SlideAnimatorListener, and the listeners in the fragments, probably implement the library's listener interfaces. They need a look, and may need to implement the platform Animator.AnimatorListener or AnimatorUpdateListener before addListener will accept them. A test should check that after a tap the card ends at betLay.getY() + betLay.getHeight() - view.getHeight() with scale 1.1. It should also check that the listener's end callback fires once, and that animateBack restores the stored y and scale.